The view models hand out the shared repository under different property names. It is `repository` in some, `appRepository` in others and `remoteManager` in others. The repository's own members are named inconsistently too: an "ads fetched" flag, an explicit setter for the recent device next to plain properties, and similar mismatches. The TV selection screen uses two of these spellings for the same kind of object. Everything should reach the repository under one name, with consistent member names, so the screens read alike and are easier to maintain. Behaviour must not change.

Right now the TV selection activity reaches repository state in two ways. It uses `wifiViewModel.repository` for the ad configuration flag and fetch, the interstitial ad, `currentBrand` and `selectedIrBrand`. It uses `adViewModel.appRepository` for the recent device, and there it calls `setRecentDevice(null)` rather than assigning a property. Other screens add a third spelling: the home screen goes through `remoteViewModel.remoteManager`, and the recent remotes screen mixes `deviceViewModel.repository` with `remoteViewModel.appRepository`. This is not a runtime fault. The problem is that nobody reading one screen can tell whether these names mean the same object or different ones, and member names like `isAdsFetched`, `fromRecent` or `tvSelectionLive` don't say what they hold.

I'm settling on `appRepository` as the one accessor name, since several view models already use it, including `ControllerViewModel`, whose constructor parameter is `appRepository`. I'm also renaming the repository members to say what they mean. The ads flag and fetch become `isAdConfigurationLoaded` and `loadAdConfiguration`. The recent device becomes a plain assignable `recentDevice`. Elsewhere, `connectRemote` becomes `connectDevice`, `fromRecent` becomes `isFromRecent`, `tvSelectionLive` becomes `connectionStatus`, and `floatyService` becomes `calneDexService`. Access to the connected device goes through `getConnectedDevice()`. I could add aliases and leave the old names in place, but that would keep the same ambiguity I'm trying to remove. A straight rename across every caller is cleaner.

In this activity the logic has to stay identical. `onCreate` still loads the ad configuration only when it isn't loaded yet. `onResume` still calls `wifiViewModel.showAd` under that same condition. `onResume` still clears the recent device, hides the search view, and resets `currentBrand` and `selectedIrBrand` before calling `super.onResume()`. The brand click still stores `currentBrand` before the interstitial, so `openRemoteScreen` sees it. Every `ViewFader.showThen` call still gets the interstitial from the repository. Whether `wifiViewModel` and `adViewModel` share one repository instance still needs a look, but the rename doesn't affect that either way.

The renames ripple outward. The view model classes need their repository property renamed, and the repository class needs its members renamed. Every other screen and view model that uses the old names has to follow: the recent remotes activity, `ControllerViewModel`, the home activity's service binding and exit-ad checks, and probably more I still need to search for. If `recentDevice` becomes a property where it used to be a setter, any custom logic in `setRecentDevice` has to move into the property setter, or the behaviour changes quietly. I'll check that before deleting the method. The same goes for `connectedDevice` turning into `getConnectedDevice()` and for any side effects behind the old accessors.

Since this is a rename, the build is the first guard: every stale reference has to fail to compile. Beyond that, a test should confirm a few behaviours. The ad configuration is requested only while the loaded flag is false. Resuming the selection screen leaves the recent device, current brand and selected IR brand all null. Picking a brand sets `currentBrand` before the remote screen opens. The recent remotes path should still set `isFromRecent` and the recent device before connecting.